The class that writes safe-parcel headers and fields is called NotificationHelper, though it has nothing to do with notifications. That makes parcel code such as ResponseParcel.writeToParcel hard to read and search. It should be renamed to say what it does, and every caller and doc reference updated to match, with no change to the bytes written.

The writer class holds the safe-parcel primitives: beginObjectHeader, the per-type writers for bundles, typed arrays, ints and parcelables, and endObjectHeader. Its doc says each field is a header (0xFFFF0000|id followed by its size, or size<<16|id) plus a payload, and that null fields are left out. Yet it is named NotificationHelper. In ResponseParcel.writeToParcel the code opens an object header with 20293, writes extras as field 1 and items as field 2, writes a header for field 3 declaring a 4-byte payload followed by the raw statusCode, writes connectionInfo as field 4, and closes the header. A reader expects none of that from a class called NotificationHelper.

I'm renaming the class and its private constructor to SafeParcelWriter. This is a pure rename. The field ids, the 20293 header and the order of the writes all stay as they are, so CREATOR still reads in step. The ParcelBase javadoc has to change too, and other subclasses that import the old name probably need updating as well. A round-trip test on ResponseParcel should check that all four fields come back unchanged and that an absent connectionInfo is still left out.